The rate-us dialog code in HomeActivity casts each findViewById result to LinearLayout, even though the lookup already returns the right type. Lint flags these casts as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the rate-us dialog setup, HomeActivity looks up three views on the dialog: rateus, shareapp and nothnks. Each result is explicitly cast to LinearLayout before it is assigned to a LinearLayout local. Dialog.findViewById is probably generic in the SDK level the project targets, so it infers the return type from the assignment target. That makes the casts redundant noise, and they show up as lint warnings. I am removing the casts and keeping the declared LinearLayout types. Casting at the call site would just restate the type, and declaring the locals as plain View would lose the type the listeners and layout code rely on.

Runtime behaviour is unchanged. The cast is still inserted by the compiler at the call site, since the generic method's return type is erased, so a layout mismatch still fails the same way. This is probably one part of a wider sweep, though only HomeActivity changes here. Each cast site still needs a look to confirm its target type matches the layout XML. No new test is needed beyond confirming the dialog still opens and its three options respond to clicks.